The toolbar close/back wiring is inconsistent across binding classes. DismissAction is imported from several different packages, and the ButtonBindingAdapters entry point is called under several different names. I want one DismissAction type and one adapter method used everywhere, so toolbar dismissal behaves and reads the same on every screen.

In this comment form binding, the toolbar takes DismissAction from the bare navigation package and calls ButtonBindingAdapters.bindToolbarAction with CLOSE, the rating view model and two nulls. Other bindings do the same job through bindNavigation, setNavigation, setupNavigation, setDismissAction or setNavigationAction. Their DismissAction comes from navigation, app.navigation or toolbaractions. Every one of these call sites has the same shape: toolbar, action, view model or null, null, null. That sameness suggests the split is accidental rather than meaningful.

I will settle on a single DismissAction in app.ui.navigation and a single adapter named bindDismissAction. Each binding then needs its import and call updated. I prefer this to keeping the old names as aliases, because aliases would preserve the very confusion I want gone. The CLOSE versus BACK choice and the dirty-flag conditions (24L here) stay exactly as they are. A test should confirm that bindDismissAction accepts a null view model, and that both CLOSE and BACK still wire the navigation icon and its click handling as before.